When trips are added to the trip list, the list announces insertions at the wrong positions. Each new trip is reported one row too far down, and the count always assumes the pending and charged section headers are already visible. This can garble the insert animations, land rows in the wrong section, or make the RecyclerView report an inconsistency. This is worst when a section appears for the first time. Every inserted trip, whether active, pending or completed, should be reported at the index it actually occupies, both when its section header is already showing and when it is not.

In the adding loop, each kept (PENDING or COMPLETED) trip goes into `activeTrips`, `pendingTrips` or `chargedTrips`, and then `notifyItemInserted` is called with an index built from `position`. Because the index is built after the add, `activeTrips.size()` and the other sizes already include the new trip. Adding a further 1 therefore points one row past it. The formula also adds a hard 1 for the pending header, and another for the charged header, whether or not that header was on screen before the call. If a section was empty, its header is not yet part of what the RecyclerView knows, so every index in or after that section is shifted.

I will capture `wasShowingPendingHeader` and `wasShowingChargedHeader` as 0 or 1 before the loop and use those counts in place of the constant 1s. I will also subtract 1 so the index names the slot the trip just took. Headers that only appear because of this call are announced after the loop. That keeps the loop's indices consistent with the state the adapter has already reported. Inserting the header later then shifts the rows below it, which matches the final layout. Completed trips need both header counts plus the active and pending sizes, so a pending header that appears in the same call is handled the same way.

To announce a header that was hidden, I need its would-be position. At the moment `getHeaderPosition` returns -1 whenever `isDisplayingHeader` is false. I will drop that guard so it returns -1 only for non-header types, and update the doc comment. Other callers that relied on -1 meaning "hidden" still need a look. Tests should start from an empty adapter and from one with headers already shown. They should add a mix of active, pending and completed trips, with and without the failed-payment row, and check the exact sequence of insert notifications against the final positions.